The card-recordings test starts ITFPlayActivity on its own, with a hand-made intent carrying the did, name, user and password. A user never arrives there that way. The real path starts on the home device list and goes through the card button of a camera row. Because of that, the test proves nothing about that button or about the extras it passes. The test should follow the user's path instead. It should sign in to an account that owns the camera, wait for the camera to show online on the home list, and tap the card button. Then it should check the day-and-time listing and the play and pause steps on the screen that actually opens.

Today the test creates a fake camera through NativeCaller.putCamera, then calls StartPPPP, then sets record_files. It builds ITFPlayActivity directly from an intent it writes itself, with "did", "name", "user" and "pwd" extras. It checks that the list shows two recordings, that clicking the first one sets playback on the camera, and that the pause button clears it. None of that touches the home screen. If the card button stopped opening the activity, or passed the wrong extras, this test would still pass.

The better route begins at IHomeMainActivity. For a camera to appear there, the account behind the home screen has to own it. So I create an account on VendorServer and give it an authkey. I set LoginData.LOGIN_SUCESS_AUTHKEY_NEW to the same value and store "userid" and "accountname" through MySharedPreferenceUtil. I also put a devices entry for DID into the account data, with type IPC and an info object holding name, nickname and password. The home activity is started with login_isauto set to 0, which I expect means it uses the stored login rather than attempting a fresh sign-in. That needs a check against the activity code. I also grant ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE, because the home screen probably asks for them, and a denial could stall or redirect the flow.

I stop calling StartPPPP by hand. The home list should connect the camera itself, and the test should depend on that. The card button probably only acts once the camera is online and reports a card, so I set sdcard_status to "1" in the camera params. Before clicking, I poll MenuIndexFragment.statusMap until DID maps to NativeCaller.STATUS_ONLINE, for up to 50 rounds of a 100 ms sleep followed by a main-looper idle. Then I click imc_sd_liner and poll getNextStartedActivity for up to 30 rounds the same way. The background threads need real time to run, so idling the looper alone is not enough. I assert that the started component is ITFPlayActivity and build the activity from that exact intent. This way the extras the home screen sends are what the card screen really receives.

The checks on the list and on play and pause stay the same. They now read the `camera` reference directly instead of looking it up again with getCamera. If the flow replaced the camera object, that would surface as a failure rather than being hidden by a fresh lookup.

State lives in static fields, so it is a real risk here. LocalCameraData and the NativeCaller camera table persist across tests in the same JVM. I clear LocalCameraData at the start of the test. I add an @After that clears LocalCameraData again and calls NativeCaller.clearCameras, so that this camera does not leak into other home-screen tests. The neighbouring DeviceZoneFragmentTest clears LocalCameraData before and after its test for the same reason.

The test should pin down several things. Reaching ITFPlayActivity from the home row's card button is possible once the camera is online and has a card. Both recordings from record_files are listed. Tapping one starts playback, and the pause button stops it. The polling bounds mean a broken path fails instead of hanging. If the loop ends with no started activity, `open` is still null, and reading its component fails the test.